When the service is killed, its self-restart is supposed to be scheduled about a second later. Instead, the alarm fires immediately or behaves unpredictably. The service should be brought back reliably shortly after it dies, so that push token handling keeps working.

In the kill-recovery path of MyFirebaseInstanceIDService, I call AlarmManager.set with ELAPSED_REALTIME and a trigger time of 1000L. For the elapsed-realtime clock, that value is an absolute timestamp since boot, not a delay. One second after boot has long passed, so the alarm counts as already due. Whether it fires right away or gets batched is up to the system, and the intended one-second grace period never happens. The fix is to compute the trigger from SystemClock.elapsedRealtime() plus 1000L, which needs the SystemClock import.

I am keeping ELAPSED_REALTIME rather than switching to RTC with currentTimeMillis, because elapsed time is immune to wall-clock changes and the non-wakeup type matches the current intent. The messaging service has the same restart snippet with the same mistake, so it gets the same correction. A test should check that the scheduled trigger time is about one second after the current elapsed time, not a fixed constant.